The number-selection dropdown in the title bars relies on custom popup classes whose types disagree: the shared popup factory hands back one popup type, while the title bar views hold another. The dropdown should be one standard list popup everywhere so the types match and the behaviour is predictable.

Today PopupFactory builds a SpinnerPopup. It gives it the NumberSpinnerAdapter, sets the anchor view and sets the drop-down gravity to Gravity.BOTTOM. TitleBarNumberView and TitleBarWithNumberSelectionView, though, store their popup as NumberPopup?. So the factory's result and the fields don't agree. The calls the factory makes (setAdapter, anchorView, setDropDownGravity) are all AppCompat ListPopupWindow API, so the custom classes are probably thin wrappers around it. I could align everything on SpinnerPopup or on NumberPopup instead. But having the factory return androidx.appcompat.widget.ListPopupWindow directly, and typing both view fields the same way, removes a layer and the mismatch at once.

The risk is losing anything SpinnerPopup or NumberPopup did beyond the base class, such as width, modality or dismiss handling. I need to read both before dropping them and carry any needed settings into the factory. Other references to those classes still need a look, and they can be deleted once nothing uses them. A test should check that the popup opens anchored below the title, lists the adapter's numbers, and that picking one fires onNumberSelectedListener and dismisses the popup.